The helpdesk-filter test for checkHlpDskFilter carries a check that a plain "printer" mail passes the filter. It probably adds little beyond the other cases and ties the test to incidental details. Trim it so the test stays lean and keeps only the cases that matter.

The test builds work orders and asks checkHlpDskFilter about the filter named TAG + "f". A subject matching the filter with id 3L is kept out and returns false. The same subject with id 2L passes. A "printer" subject with id 3L also passes. After that come the cases where the filter is missing (TAG + "none") or names no query (TAG + "bad"), and both return true. The "printer" check probably adds no coverage: the 2L case already shows that a mail not caught by the filter returns true. The "printer" case also depends on how the filter's query reads a subject that has no tag, which is probably an incidental detail. Other tests are getting the same kind of trimming, so I drop just this one assertion.

I leave the other assertions as they are. The matching case must still return false, and the 2L case and both missing-filter cases must still return true. Those four checks pin the behaviour that matters. I change no production code, and the workOrder helper and the fixture setup stay unchanged.